When the lecture is paused, DisposableAction builds the video progress sync coroutine itself. It does this by reaching into the view model's scope and constructing the sync continuation directly. The view model should be the one that starts its own progress sync, so callers stay simple and the launch details live in one place.

In the pause branch, DisposableAction first tells the web view to pause the lecture through evaluateJavascript. It then casts session to VideoProgressViewModel and calls w5.v_2.p with the view model's scope from androidx.lifecycle.n0_2.i, a new SyncContinuation, and the flag 3. That is a raw coroutine launch. It ties this action class to the view model's internal continuation type and to its scope. Any other caller that wants a sync would have to copy this incantation.

I'll give VideoProgressViewModel a launchSync method that does that launch internally. The pause branch then just calls it, and the SyncContinuation import goes away. I'm keeping the order: the JavaScript pause still runs first, then the sync, then the break. The cast of session stays as it is. A test should confirm that pausing still triggers exactly one progress sync on the view model's scope. It should also confirm that the sync launches whether or not a web view is present.